CmsEndpoint is imported from the `cms` package, which no longer matches where the enum belongs in the app. Callers also read an endpoint's ID in several inconsistent ways across the codebase. The genre repository should import the enum from its app-level location and read the endpoint ID the same way every other caller does, so it keeps compiling and stays consistent.

GenreRepository imports CmsEndpoint from `cms` and fetches CMS data for CMS_GENRE_CATEGORY_LIST_ID and CMS_GENRE_LIVE_NOW_ID by calling `endpointId()` as a method. Other callers do it differently: MyListApiClient uses `getEndpointId()`, while PromotionLoader and RentalRepository read `.id`. The enum is probably being moved under `app.cms` and turned into a Kotlin enum whose `endpointId` and `authRequired` are read as properties, with no accessor methods left. Once that happens, both the old import and the `endpointId()` call stop compiling here.

The fix is mechanical. I switch the import to `app.cms.CmsEndpoint` and read the `endpointId` property in both fetch functions. I keep `endpointId` as the single name everywhere and do not keep `id` or the getter, so nothing depends on how an accessor happens to be spelled. The `getCmsData` call stays outside the try in fetchGenreCategories, so a failure there still propagates to the caller. The other importers and APIManager's auth-required check change in the same way. A test should confirm that each genre fetch asks getCmsData for the same endpoint ID string as before.